The splash screen does not build or run cleanly right now. It depends on a splash view-model that needs the app-centre repository, and that repository is not part of the build yet. Separately, the screen crashes when the add-device content request fails and comes back empty. The app should start through the splash screen either way.

Today SplashActivity imports SplashVM and calls new SplashVM().simpleSwitch() at the end of its startup block, right after checkDUOduoPlatform(). SplashVM relies on AppRepo, and AppRepo is not in the build yet, so the activity cannot compile while it references the view-model. Writing a stub AppRepo would hide the missing dependency. I prefer to comment out the import and the call, with a note that says to restore both once AppRepo comes in. Whatever simpleSwitch toggled probably stays at its default until then. I still need to check for other SplashVM references elsewhere, including in the presenter.

The second problem is in getAddDeviceContent. It calls addBean.getValue() with no null check, and the presenter passes null when the request fails or returns no content. I will return early in that case, which leaves BmConstant.addDeviceContent unchanged rather than throwing. A test should call getAddDeviceContent(null) and check that nothing throws and the constant keeps its previous value. It should also check that a non-null bean still stores the URL-decoded value.